The sign-in and activation screens misbehave. A failed sign-in shows the phone-number form without its usual buttons. An accepted activation code may sign in and then redraw the wrong screen. A malformed server reply leaves the user with no form. Each case should land on the proper screen.

In the sign-in failure handler I call setup_view_box(User_Box_Type.Cellphone_Enter) directly. That draws the number entry form but skips the rest of what the Visitor state sets up, so the buttons are probably missing. In the activation result handler, an accepted code writes "auth" and calls try_signin() right away. do_work_by_user_state() then still runs with the old user_state, which probably redraws the activation form over the sign-in. If the reply splits into fewer than two values, the catch block only echoes the result and the stack trace, and nothing is redrawn.

The fix is to route every case through the state machine rather than calling view helpers directly. A sign-in failure sets User_State.Visitor, and an accepted code sets User_State.Try_Signin. Both then go through do_work_by_user_state(). The catch block also calls it, which probably shows the activation form again because user_state is untouched there. The "auth" file is still deleted after a sign-in failure. I still need to check that the Try_Signin branch really calls try_signin. Tests should cover three cases: an accepted code signs in exactly once, a short reply shows the activation form, and a sign-in failure shows the full Visitor screen. Separately, the slideshow updater now stops any earlier updater and no longer runs an extra first tick.